The booking coroutines reach into the view models under vague, inconsistent names: loadingState, detailsState, statusState, repository, dataSource. Readers can't tell which state a coroutine drives or which service it calls. The resource-removal flow should read clearly and match the rest of the booking code.

RemoveResourceCoroutine currently publishes OngoingRemoveState and then ResultRemoveState on viewModel.loadingState, waits two seconds, and sets IdleActionState. The add and remove mutation goes through viewModel.repository.addBookingResource. "Loading" misdescribes a state that carries a remove action and its result, and "repository" hides that the call is a booking mutation. So I'm renaming to actionState and bookingMutations. Sibling coroutines move the same way: SubmitBookingCoroutine goes to bookingState, LoadBookingDetailsCoroutine to operationState and bookingRepository, and CancelBookingCoroutine to bookingMutations, so the names stay consistent.

The idle value becomes IdleActionState.INSTANCE. That probably means the idle states are now referenced as singleton instances rather than bare objects, and the view model declarations need checking to match. Behaviour must not change: the same sequence of ongoing, result, a two-second delay, then idle. A test should assert that order of emissions on actionState and that addBookingResource receives the input with only removeResourceId present.